The KYC update bottom sheet (DetailVisibility) still sits on a generic binding-fragment base and its own screen-specific view model, adapter, actions provider, binding and state types. Its sibling, the insurance info update sheet, is moving to the shared IxlaRio bottom-sheet base and shared types, and the marketing tracker's callbacks now act on the tracker scope directly rather than receiving a parameter. This screen should behave as a proper bottom sheet consistent with its sibling. It must keep tracking the "cyber_insurance" visit and link click, and still trigger the delete request when the link is tapped.

Today DetailVisibility is annotated with a bare @AndroidEntryPoint and extends BindingFragment parameterised with its own view model and binding. In initView it calls marketingTracker?.trackVisited and, inside the link click handler, trackEngagement, each with a lambda that names its argument (markerting, engagement) and calls action or linkClick on it. It then calls viewModel.delete(), whose result comes back through uiState and is handled in setObservers. The screen-specific imports (IxlaRioKycUpdateViewModel, DetailAdapter, ExternalActionsProvider, FragmentIxlaRioKycUpdateBottomSheetBinding, ViewState) no longer match what the sibling sheet uses.

I want this sheet on the same footing as IxlaRioInfoUpdateBottomSheetDialog, so I use the explicit Hilt form: @AndroidEntryPoint(IxlaRioBaseBottomSheetFragment::class), extending the generated Hilt_DetailVisibility with the same two type arguments. I pick that over keeping BindingFragment with a plain annotation because the shared base is where the bottom-sheet behaviour lives, and the sibling already does it this way. Instead of renaming every use site, I alias the shared types to the old names: DeleteViewModel, StringListAdapter, ExternalActionsHolder, BottomSheetBinding and Resource. The body stays readable and the diff stays small. The tracker calls become receiver lambdas, calling action and linkClick directly with the same arguments.

Still to check: the generated Hilt_ class must carry the generic parameters, and Resource's subclasses must match the branches setObservers matches on. The sibling had to swap NavigateToProfile for Success, so something similar may be needed here. The null-binding path, where neither list nor link is set up, must keep working. A test should confirm the sheet shows its list, the visit is tracked under "cyber_insurance", and a link tap records the engagement and calls delete.